The settings and help overlay in the menu package still refers to the engine's old, unclear class names (ImageNode, MusicPlayer, SoundPlayer), while the game code that opens it, such as SettingsOpenAction and LevelSelectScene, now uses the readable names: Sprite, SoundManager, ResourceLoader, Layer and the rest. The menu code should build against the same names as everything around it. That way one engine API serves the whole project, and anyone reading it can follow it without a lookup table. The overlay must look and behave as it does today: tabs, help text, and sound and music on/off icons.

MenuScene extends ImageNode and takes an Image in its constructor. It builds its tabs from MenuButton instances and decorates them with icons made through ImageNode.create, using ids 102 and 99 for the tab icons, 92 and 91 for the music on/off pictures, and 93 for moveHelper. The settingsLayer and moveHelper fields, the local icon variable, and musicOn and musicOff are all typed as ImageNode. refreshSoundIcons asks SoundPlayer.getInstance().isEnabled() and MusicPlayer.getInstance().isEnabled() to decide which button gets moveHelper attached as a child at z-order 10.

The code that opens this overlay now speaks the readable API. SettingsOpenAction builds the scene with ResourceLoader.loadImage(90), calls setAnchor and setPosition on it, and passes it to addChild. It also calls kxyfyh.yk.sound.SoundManager.getInstance().play(). MenuScene needs to be a Sprite so it fits that call site and inherits the same setAnchor, setPosition, addChild, removeChild, getWidth and getHeight it already uses. Leaving it on ImageNode would keep two names for one concept within the same screen flow.

I will rename in place rather than add thin alias classes or wrappers that map ImageNode onto Sprite. Aliases would let the old names survive indefinitely, and nothing here needs both. The rename covers the three imports, the superclass, every field and local type, and every static create call. The resource ids, the Screen.scaleX/scaleY offsets, the anchor values, and the 24/0.48f y offset for moveHelper (the comment notes this equals 50, matching the on/off icons) all stay exactly as they are. This should be a pure naming change with no visual difference.

The part I care most about is the sound state. EffectOnListener, EffectOffListener, MusicOnListener and MusicOffListener call setEnabled on the manager singletons, then call menu.refreshSoundIcons(), which reads isEnabled back. If the listeners switch to SoundManager and MusicManager while MenuScene still reads the old classes, or the reverse, the icons could go out of sync with the actual setting. So the listeners and MenuScene have to move together. MenuButton has the same concern: it plays the click sound through the sound manager and loads its image by id, now through ResourceLoader.loadImage. It also reads MenuScene.settingsVisible to suppress the click sound while settings are showing. That static flag and menuState keep their names, because SettingsOpenAction sets settingsVisible directly.

Beyond this file, I still need to search the menu package and anything else importing kxyfyh.yk.node.ImageNode, kxyfyh.yk.music.MusicPlayer, kxyfyh.yk.sound.SoundPlayer or ImageLoader, so that no caller is left on an old name. I don't want to assume the set of touched files is complete. Counter, HelpLines and whatever builds helpPaint probably need a look as well.

For verification, the project compiling is the first gate. Beyond that, I want to open settings from the game and confirm the tabs sit in the same place, one button height above the scene's top edge, with the help tab 180 scaled units to the right. Toggling music off and on should move the indicator between musicOffButton and musicOnButton, and the effect toggles should do the same for the effect buttons. The click sound should stay silent while settingsVisible is true. The icon state should always match what isEnabled reports from the same singleton the listeners wrote to.